The project-service application screen still looks up every layout, view id and drawable through the shared AppResources indirection instead of the generated R class. The same goes for several sibling screens: project invite, group share and the doctor's patient-info page. That leaves two ways of referencing resources in the codebase. It also means a missing or renamed resource surfaces through a hand-kept mapping rather than directly against the generated R class. These screens should reference their resources the standard Android way, so the code is uniform and easier to maintain. Behaviour should stay exactly the same.

Today this activity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested holders. The content view comes from AppResources.LayoutRes.activity_pt_apply_project_service. The ten view lookups in findView go through AppResources.IdRes, covering the price, icon, name and description texts, the info layout, the doctor head, name, tag and hospital views, and the submit button. The click check in onClick compares against AppResources.IdRes.btnSubmit. The default doctor avatar in the detail callback comes from AppResources.DrawableRes.ic_default_doctor, used both as the image-loader fallback and when the avatar string is empty.

What I want is for these to read from com.zalsabex.askdr.R directly: R.layout, R.id and R.drawable. That way the file uses the generated identifiers Android tooling understands, rather than an extra layer that has to be kept in sync by hand. I'm choosing a straight one-for-one swap of each reference rather than introducing a new wrapper or refactoring how views are bound. Keeping it mechanical makes it easy to review. Runtime behaviour should not move as long as each AppResources constant mirrors the R entry of the same name, which I still need to confirm.

The sibling activities get the same treatment. ProjectInviteActivity has many references, including those inflated from its share-view layout. GroupShareActivity imports the nested LayoutRes, IdRes and DrawableRes classes individually, so its edit touches those three imports as well as the call sites. DRPatientInfoActivity also uses AppResources.StringRes, which maps to R.string. Whether AppResources itself can be removed depends on remaining callers elsewhere, and I'll check that separately rather than delete it here.

The main edge case is name drift. If any AppResources constant was an alias pointing at a differently named R entry, a blind rename would break compilation or, worse, bind the wrong view. The compiler catches names that don't exist. It does not catch a name that exists but means something else, so I'll compare each one. Two names to watch are tvHostital and tvProjectDes, which look misspelled but must match the layout XML. I keep them as they are.

There's also a catch in onClick: if R.id values end up non-final, for example when this code sits in a library module, the equality comparison still works, but any switch-based code elsewhere would not. This file uses if, so it's fine. I also leave the null check on projectBean and the empty-avatar fallback untouched, since they are unrelated to this change.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should launch the activity with a CommonProjectBean in INTENT_DATA and check that the expected views are found non-null. It should confirm that clicking the submit button reaches the submit path, and that an empty avatar shows the default doctor drawable.